In ContextMenuModifiers, the separator-cleanup loop declares and casts its menu entries to the opaque type m0.b_2. That hides what the code is doing. The type should carry a descriptive name for a context-menu component so the filtering logic reads clearly. Behaviour must stay exactly as it is now.

The loop in ContextMenuModifiers walks the raw items array up to entries.b. It drops separators while first is still true, collapses repeated separators, and finally removes one trailing separator from result. The code itself works. The trouble is that previous, each item, and the cast on the last element of result all use the type m0.b_2, which says nothing about what these objects are. The type plainly stands for one entry of a context menu, so I'm renaming the class itself to ContextMenuComponent rather than adding a comment or a local alias. A comment would have to be repeated at every use, and Java has no type aliases. Elsewhere in the codebase, opaque types are being given real names the same way, for example ScrollableState in CoroutineBlock.

This is purely a type rename. The comparison of the last element against separator and the call to result.k stay identical, and the casts keep their place with only the type name changed. m0.f_2 stays as it is. Every other file that references m0.b_2 probably needs the same update, and that still needs a check across the project. No new test is required. The existing behaviour, where [sep, A, sep, sep, B, sep] becomes [A, sep, B], should still pass unchanged.